The view-binding classes in ir.obnevel.legacy.databinding, such as FragmentSelectCurrencyBinding and its sibling fragment bindings, are built on a small in-house binding package. They implement its root-binding interface and look up child views through its helper. The rest of the Android world uses AndroidX's ViewBinding contract. Because of this, these classes cannot be handed to code or libraries that expect a standard ViewBinding, and the project keeps carrying its own copy of that machinery. The bindings should conform to the standard AndroidX view-binding API. Their public fields and failure behaviour should stay unchanged.

Today FragmentSelectCurrencyBinding implements binding.RootBinding. Its static bind walks a labelled missingId block. For each id (appBar, continueButton, currencyTextView, depositTextView, toolbar), it calls binding.ChildViews.findById(rootView, id), casts the result to the expected type, and breaks out on null so the missing id can be reported. Both text fields are cast to ObnevelEditText, so a wrong view type in the layout still surfaces as a ClassCastException at that point.

The need is interoperability. Any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which I expect is the drop-in equivalent of the in-house lookup, returning null when the id is absent. Keeping RootBinding and writing an adapter around it would leave two parallel contracts, so I would rather swap the dependency outright. The cast-then-null-check structure, the missingId label and the field set all stay exactly as they are, so the external behaviour should not move. I still need to check that RootBinding's getRoot signature matches ViewBinding's, so the existing getRoot method satisfies the new interface without edits.

The same swap has to happen in every sibling binding: select-day, select-branch, select-deposit, select-address and the others in the package. It also needs the androidx viewbinding dependency on the module's classpath. Whether the old binding package can then be deleted depends on whether anything else still imports it, which still needs a look. A test should inflate each layout and bind it, then assert every field is non-null. It should also assert that a layout missing one of these ids fails with the id reported, and that each binding is assignable to ViewBinding.